Activities set up dependency injection in inconsistent ways. Some use the old getHiwellApp helper, some take the context and some do not, and the chained component calls differ. ForgetPasswordActivity should inject through the same single Mivabex application accessor and activity subcomponent entry point as the other screens, so every screen wires up the same way.

Right now ForgetPasswordActivity's injectDependencies calls getHiwellApp(this).applicationComponent.plus(PlaceholderModule()).inject(this), imported from util. Other screens have their own variants: appComponent(), component(), getAppComponent(), a builder with PaymentModule, or ActivityModule. The overloaded inject(this) and the mix of accessors make the graph hard to follow. I'm moving every activity to getMivabexApp() from app.util, then applicationComponent.createActivitySubcomponent(PlaceholderModule()), then a per-activity method. For this screen that method is injectForgetPasswordActivity(this). Explicit method names make each activity's injection target clear and avoid relying on overload resolution.

The new accessor takes no context, so it is probably an extension on the activity or context. I still need to check that. The subcomponent interface has to declare injectForgetPasswordActivity. The old util.getHiwellApp import goes. Once every caller has moved, the old helper can probably be deleted. A test should confirm that after injectDependencies the presenter factory and any injected fields are non-null.